The cached-user loading in SessionPrefs is hard to follow. In getUser, the freshly loaded user goes into a temporary whose name is the same as the loader method. The same object is then reached through both that temporary and cachedUser. In loadUserFromPrefs, the stored JSON sits in a variable simply called "string". I want this code readable, with behaviour unchanged.

Right now getUser stores the result of loadUserFromPrefs in a local named loadUserFromPrefs and assigns it to cachedUser. It null-checks the local and sets the server id through the local, but sets the role id and role name through cachedUser. Both names point to the same object, so it works. Still, a reader has to confirm they are aliases, and a variable named after a method reads badly. I'll assign straight to cachedUser and use only that name for the null check and all three setters. I'll keep the null-only branch as it is, so role and server data are still applied only when a user was parsed.

In loadUserFromPrefs, "string" holds the raw JSON read from the "user" key of the "login_user" preferences. I'll rename it to userJson everywhere it appears: the log call, the empty/null check, and the JSONObject construction. Nothing outside the method can see these locals, so no other code needs to change. A test can check that getUser returns a user with the server id, role id and role name filled in from stored JSON, and returns null when nothing is stored.